Login processors and the auth controller report outcomes as bare numeric literals such as -1, 0, 3, 5 and 6. The meaning of these codes is hidden, and they can drift from the documented auth codes. Every processor should return and compare the shared named auth result codes instead.

In this WeChat processor, WXLoginProcessor's login and logout are stubs that return -1 without doing anything. The WeWork processor's doc comment already calls that value CODE_FAIL. The SSO processor already imports AuthConstants.CODE_FAIL, so the constants object exists and is the obvious single source of truth. I import CODE_FAIL and return it from both methods. I won't add a local private constant here, because that would just make one more copy that could drift.

The same cleanup applies elsewhere. Wherever the WeWork, Toid, ToidAuto and SSO processors return success or failure, they should use CODE_SUCCESS or CODE_FAIL. AuthController should use CODE_NOT_INSTALL and the two third-party error constants in place of 3, 5 and 6. Behaviour must not change, so CODE_FAIL probably equals -1, but I still need to confirm that in AuthConstants. A test should assert that WXLoginProcessor's login and logout return CODE_FAIL.